The view binding for EventManagmentActivity, like several other *_ViewBinding classes, looks up its views through a helper with the unclear name `c` on `Utils`. That makes the bindings hard to read and hard to match to the binding library's API. Each binding should use the library's clearly named required-view lookup, so every field still binds to the same view and type.

Right now the constructor of EventManagmentActivity_ViewBinding sets six fields (mToolbar, btLoadmore, CalenderIcon, TvDate, FilterImageView, Search). Each goes through `Utils.c(source, id, "field '...'", Type.class)`. What `c` does is unclear from its name. The argument shape matches the binding library's required-view-as-type lookup, so I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments. I won't rewrite these as hand-written `findViewById` casts. These classes are meant to follow the library's conventions, and the quoted "field '...'" text is probably what the library puts in its error when a required view is missing or has the wrong type. Keeping the library call keeps that message.

The ids, the quoted field names and the class arguments all stay exactly as they are. Only the helper name changes. Each class argument still has to match the declared field type: Toolbar, TextView, ImageView and EditText here. The same `Utils.c` pattern appears in AllTransaction_ViewBinding, EventTransaction_ViewBinding, BankDetails_ViewBinding and probably other binding classes, so I'll convert them all in one pass. Otherwise some classes would still call `c`. A test should build this binding against the inflated layout and check that each field is non-null and of the expected type. It should also check that a missing view produces an error that names the field.